The screen-driving UI tests reset the player, the difficulty and the element id counter before each test, but the game's random draws are left unseeded. Tests can therefore behave differently from run to run or depending on test order. Every test should start from the same random sequence so results are reproducible.

The setup in Screens resets shared static state before each test: it clears MainActivity.player, sets MainActivity.difficulty to 0, zeroes ElementGenerator.id, and makes AsyncTasks run on the calling thread. ElementGenerator.random is not reset, so whatever the generator draws during a click sequence depends on an unfixed seed and on how much earlier tests used it. A test that passes alone could then fail in a suite, or fail now and then. I assume the field is static and can be assigned, since it sits next to id; that still needs a check.

The simplest fix is to give ElementGenerator.random a fresh java.util.Random(1) in the same setup, beside the other resets. Each test then starts from an identical sequence whatever ran before it. Seeding the generator's own initializer would not help, because the state would still carry over between tests in one run. I also update the class comment to say draws are seeded. A test should confirm that two runs of the same click path give the same outcome.